The device info screen shows the inverter serial number by treating it as a decimal value and printing it as hex. That format does not match how serial numbers appear elsewhere in the app. The screen should show the serial in the app's standard serial-number format so users can read and compare it.

In LdEsDeviceInfoActivity, the rows for GenerateDataCb.regInvMo begin with the serial number. Today that row passes String.valueOf(inverter.getSn()) to StringUtilsDawn.decimalToHex. That only converts the number to hex and does none of the formatting a serial number needs. Other call sites around the project are being moved onto consistently named helpers for SN parsing and number formatting, and the info screen should follow the same convention.

I'll switch this row to StringUtilsDawn.formatSn on the same string input. That keeps the call shape and changes only the rendering. Model, type and address rows stay as they are, and the null check on the inverter is untouched. I still need to look at formatSn's handling of zero and very large values, and see whether other screens still call decimalToHex for serials. A test should fix the expected text for a known SN value, so this row matches what the other SN-display screens produce for the same value.